Two presenters expose a method called `checkMobile2`. The "2" says nothing about what the method does, and the callers in the register, message-login and bind-phone screens are hard to follow. Each method should get a name that describes its purpose. Behaviour must not change.

Right now `RegisterAccountPresenter.checkMobile2(account)` creates `loginDao` lazily when it is null. It does this because `setForgetPasswordView` may never have been called. The method serves the register-account flow, and `MessageLoginActivity` also calls it. `BindPhonePresenter` has its own `checkMobile2(id)`, and `BindPhoneActivity` calls that one. The identical suffix suggests the two are related or numbered variants of each other. The "2" explains nothing. I rename the register one to `checkMobileForRegister`, because that states which flow it serves. The bind-phone one has no "1" sibling I need to keep apart from it, so it becomes plain `checkMobile`.

This is only a rename, so the bodies stay as they are, including the null check on `loginDao`. The constructor's javadoc names the method that creates `loginDao`, so it has to change. So does the comment in `MessageLoginActivity` that mentions the method by name. I still need to search the project for any other callers or reflective uses, and for any interface that declares `checkMobile2`. No behavioural test is needed beyond the build compiling and the existing flows still reaching `showResultForCheckMobile`.